The static map of WebSocket ids to connections, stID2WS in AEWebSocket, is read and written from both the game's thread and the socket library's callback thread. It is a plain HashMap, which is not safe under concurrent access and can corrupt or lose entries. Connections should be tracked reliably whichever thread touches the map.

AEWebSocket keeps connected sockets in stID2WS, a static HashMap keyed by integer id. The doc comment says an id is present only after its connect completes and disappears after a failure or close. So the socket library's callback thread inserts and removes entries, while the game's thread looks them up in Disconnect and SendText. A HashMap shared across threads without synchronization can miss updates. A concurrent resize can also leave it in a broken state, so a send or disconnect may act on a stale view.

I can swap the field's type to ConcurrentHashMap without touching any call site, since it implements the same Map operations. It also avoids wrapping every access in synchronized blocks on a shared lock that the callbacks would contend for. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that no path stores a null WebSocket or relies on a get-then-act sequence that would need an atomic operation. A test should connect, send and disconnect many sockets at once from two threads and confirm that SendText and Disconnect only reach connections that finished connecting.